The orders history screen no longer builds against the current design-system components and shared helpers. Its calls to the event observer, the error, success and custom-outcome bottom sheets, the tab row, the tag colours and the small dropdown still use argument names those APIs no longer accept. The screen should compile again and behave exactly as before: the same texts, the same button order and the same analytics. While touching it, we also want debug builds to show a small build-type marker for the navigation bar, so testers can tell them apart. Release builds must show nothing.

This screen calls several shared APIs with named arguments. `ObserveAsEvents` is given `events =`. The bottom sheets get `text`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `onSecondaryClick`, and `customOutcomeBottomSheet` also gets `iconResId` and `semanticColor`. The tab builder gets `tab =` and `onTabSelect =`. `LamboTagsColors` gets `contentColor` plus an explicit `leadingIconColor = null`. `DropdownSmall` gets `isUp`, `openText`, `closeText` and `onClick`.

Those components have been renamed, and the screen breaks on every one of these call sites. The sibling screens are going through the same migration. The marketplace detail screen moves `LamboTagBig` from `color` to `backgroundColor`, and the requests screen moves the analytics calls to `screen =` and `event =`. So the fix here is to rename arguments, not to redesign anything.

Mapping the arguments by meaning matters more than mapping them by name. I map `text` to `subtitle`, the primary button to `firstButtonText`/`onFirstButtonClick`, and the secondary button to `secondButtonText`/`onSecondButtonClick`. This keeps the rescind confirmation sheet as it is: cancel on the first button, and the confirm action (with the `DeleteSubscriptionYes` event and `OnRescindPurchaseClick`) on the second. If I swapped these, a tap meant to back out would cancel a subscription. The error sheet keeps retry on the first button, and it still passes the failure event's `transactionId` and `serviceName`. The icon and semantic colour become `badgeIcon` and `badgeStatus`, with the same bin drawable and `Alert` status.

Two renames need a closer check. The new `LamboTagsColors` takes `backgroundColor` and `textColor` and no leading-icon colour. I drop the explicit null, but I still need to look at how the component's default for the icon colour is declared, because the four tags (expiring, expired, cancelled, pending) have no icon. The other is `DropdownSmall`'s `initialOpen`. That name suggests the component may read the value only once. The screen holds `extendedGroup` itself and flips it in `toggle`. I need to confirm the dropdown follows later changes to that value. Otherwise the arrow and the expanded services list could drift apart.

For the debug marker, I add a small private composable, `DebugBuildLabel`. It renders only when `BuildConfig.DEBUG` is true and shows `BuildConfig.BUILD_TYPE` upper-cased, styled with `label3.bold` and the `accent1` typography colour. Gating on `DEBUG` means a release build gets nothing. Showing the build type rather than a fixed word means any other debuggable build type labels itself correctly. This needs the app's `BuildConfig` import. Its call site in the navigation bar still needs wiring. Until then the composable is unused.

I'll verify first that the module compiles, including the previews. Then I'll check the behaviour that compiling alone cannot prove. For the rescind sheet, the confirm callback must sit on the second button, and the first button must only dismiss. The error sheet's retry must raise `OnRescindPurchaseClick` with the event's ids. The tabs must still report ALL, EXPIRED and EXPIRING through `OnTabSelected`. The dropdown must open and close the included-services list on each tap. The debug label should appear in debug builds and be absent in release.